The auth-side observer and view model code calls androidx lifecycle APIs through unclear short names: the observer interface is v_2, its callback is a(), and LiveData writes go through j(). Nobody can tell what these calls do, and the code cannot be built against the standard library. I want these calls to use the real androidx names, with behaviour exactly as it is today.

ViewModelObserver implements v_2 and overrides a(Object), and BaseViewModel registers three instances of it on errorEvent, progressVisible and loadingState with the selectors 0, 1 and 2. Selector 0 writes whether the error is non-null into dismissedState through j(). Selectors 1 and 2 call j(null) on errorEvent when show is true. That null then makes the selector 0 observer set dismissedState back to false. Going by the call sites and types, v_2 is the lifecycle Observer, a is onChanged and j is a synchronous setValue. The BaseViewModel constructor registers its observers with observeForever.

The smallest correct fix is to rename in place: implement Observer, override onChanged, and call setValue. I keep the raw Observer type and the selector switch instead of splitting the class into one lambda per observer. Splitting would touch the constructor wiring and could shift ordering. Using postValue instead of setValue would be wrong, because the chain between progress and dismissal depends on an immediate, synchronous dispatch.

The same renaming has to go through BaseViewModel, EventForwarder and FragmentEventObserver. EventForwarder and FragmentEventObserver also implement EventObserver.ContentHandler. EventForwarder gets a handleContent method that delegates to onChanged. FragmentEventObserver probably needs the same and still needs a look.

A test should check two things. Setting progressVisible to true must leave dismissedState false after an earlier error. Setting an error must flip dismissedState to true.